The privacy consent dialog's intro message does not build: the Kotlin compiler reports an unresolved reference where the user agreement title is inserted before the Chinese "和". The message should read "…制定了《用户协议》和《隐私政策》，…", with both titles filled in, so the dialog builds and users see the correct notice.

In `PrivacyDialog`, the message is built with string templates. `$userAgreement` is followed directly by "和". Kotlin identifiers may contain Unicode letters, so the compiler reads the reference as `userAgreement和`, a name that does not exist, and compilation fails. `$privacyPolicy` is followed by a full-width comma "，", which is not a letter, so that reference probably resolves already. I will use the braced form for both so the boundary is explicit and later edits to the wording cannot break it again. The text itself stays the same: "《", the title, "》", and the "和" between the two titles.

The link styling colored with `R.color.main_color` probably finds each title by searching `text`. I still need to check that this lookup uses the same `userAgreement` and `privacyPolicy` values, so the clickable ranges cover the full bracketed titles. A test should check that the final string contains "《…》和《…》" with both resolved titles and that each link range starts and ends at the right title.